The order-screen tests each carry their own copies of the same steps: opening the code box, finding the latest dialog, typing a code and pressing 进入, sending an order and reading the answer, and collecting the screen's texts. OutsideOrderTest goes further and borrows codeBox, order and texts from SgOrderTest, so one test class depends on another. I want these steps kept in one shared place that every order test can use, so a change to how the screens are driven is made once and no test needs another test to work.

Right now OutsideOrderTest imports codeBox, order and texts statically from SgOrderTest. After opening the code box it types "D05" into the box's first EditText and taps 进入 by hand. Its chooseSingapore takes the last entry of ProgramStart.dialogs() and reads its decor view, also by hand. Its order calls pass the activity. The other order tests have the same code as private helpers. AuOrderTest has holdings, lastBox, answer, sellButton, edits and texts. HkOnenessOrderTest has its own codeBox. Each copy can drift apart from the others, and the Outside test breaks whenever SgOrderTest changes its helpers.

Keeping SgOrderTest as the host would spread that coupling, because a test class does not make a good library. So I'm moving the steps into a final, non-instantiable class in com.syvitix.JyViewV3. Its members have to be public, because HkOnenessOrderTest lives in JyViewV4. The class will hold codeBox in two forms, one taking an index into the screen's tdxZdyTextViews and one defaulting to index 0. It will also hold lastBox, enter (type a code into the box and press 进入), answer, button, texts and order. The shared order takes the screen View rather than the activity. Every caller already holds the screen, and the code becomes easier to follow without the activity in between.

Some details need care. The Outside test opens the box from the screen's second text, index 1, so the index overload has to stay. Its chooseSingapore should now call lastBox instead of rebuilding the dialog lookup. HkOnenessOrderTest keeps a local order with a confirmed flag, but it should switch to the shared codeBox, enter and texts and pass the screen. In this file the EditText import goes away, since enter now does the typing. SgOrderTest probably has to drop its own helpers and use the shared ones too, and I still need to check that nothing else imports from it.

This is a refactor, so the tests themselves are the check. Every assertion in OutsideOrderTest should stay the same and still pass. Those assertions are the 新加坡股/D05/星展集团 texts, the "35.48" price, the "请输入委托数量" toast, and contract numbers 1 and 2 with the 162250.00 balance. The same goes for the Au and Hk tests. If they all pass unchanged, the shared helpers drive the screens exactly as the private copies did.